The main options screen and the login screen both run an opaque layout helper, d.y.v.a, on their content view during setup. The call has an unclear purpose and should no longer run. Both screens should still lay out and show their banners, background and menu templates as they do now.

Right now the activity's setup code fills in the banner image views and their content descriptions. It then calls v.a(this, getContentView(), localResourceProvider, isLandscape) on an imported class d.y.v, and after that reads loginTemplateId through ResourceProvider. The login activity makes the same call after it hides banner2ImageView, just before viewHelper.loadBackground. I can't tell from the name what the helper does, so my plan is to take out the call and its import from both activities. I won't wrap it in a flag or move it, because the aim is that the screens stop depending on it altogether.

The logic around the call stays as it is: banner handling, picking the template id from isLargeScreen, and loading the background. The class itself and any other callers still need a look before I remove anything more. A test should check that both screens still build their views in portrait and landscape, and that the chosen template id is unchanged.